The player activities pass bare numbers to `setVideoLayout`: 2 when the player is set up and whenever a stream is switched, and 1 when the device rotates. A reader can't tell what those numbers mean without checking the video library, and comments elsewhere have started calling them "mode 1" and "mode 2", which tells you nothing either. The calls should state which layout they request, stretch or scale, so the intent is clear and a wrong value stands out in review. Playback behaviour must not change.

In this channel player, `setVideoLayout(2, 0)` runs when the `VideoView` is configured, in the channel-stepping paths and in the path that reuses the listeners set in onCreate. `onConfigurationChanged` calls `setVideoLayout(1, 0)` on a non-null `videoView` before handing the change to super. The sibling players follow the same pattern: LockMoviePlayer, FavMoviePlayer and FavChannelsPlayer all use 2 on setup or stream switch and 1 on rotation. Their comments only say "mode 1" or "mode 2", which does not say what the integers stand for.

The fix is to use the named constants the `VideoView` class already provides. As I understand the library, `VIDEO_LAYOUT_SCALE` is 1 and `VIDEO_LAYOUT_STRETCH` is 2, but I still need to confirm both values against the library version this project depends on before relying on them. If they hold, the replacement changes nothing at runtime. I prefer the library's constants over a local enum or private fields because they are the values the method is documented against, and copying them here would bring the magic numbers back under new names. The second argument stays as it is: 0 here and 0.0F in one LockMoviePlayer call. The calls also keep their order relative to `setBufferSize`, `setVideoQuality` and `setVideoPath`.

I have to cover every call site, including the three other players and any remaining files, so that no bare 1 or 2 survives. Comments that say "mode 1" or "mode 2" should be changed to "scale" and "stretch". In FavMoviePlayer and FavChannelsPlayer I'll also change the `getSharedPreferences("Urlappender", 0)` calls to `MODE_PRIVATE`, which is the same idea applied to another bare constant. A test should confirm that setup and stream switches request stretch and that rotation requests scale, with the same values as before.